The profile edit screen misbehaves for real members in ways the current tests hide. After a prompt answer is saved, the screen's cached profile still holds the old answer. Photo slots never show their photos. A filled slot gives no way to replace or delete its photo. Pressing Back while the "Currently into" picker is open closes the whole edit screen instead of only the picker. The tests should drive these screens with real touches, the way a member would, and check what the member actually sees: photos in their slots, a saved attribute's new value, and the prompt answer in the cached profile.

Today the edit-screen tests mostly call performClick on views, or dispatch view-model actions directly, such as EditUserPhotosAction.DeletePhotoClicked. That skips whatever stands between a finger and the handler: scrolling, overlapping views, disabled states. The prompt test also reads the self user with getSelfUser(true), forcing a fresh fetch, so it can never notice that the edit screen's cached copy is stale. I want the tests to fail where a member would see a problem, and to pass once the screen is fixed.

The root causes are in the screen and its view models. In the answer screen, once updateSelfEssay succeeds, the view model needs to drop the cached self user so the edit screen reads the saved answer on its next read. The test then reads getSelfUser() without forcing, and expects the new answer.

EditUserActivity has to handle the photo commands. On LoadPhotoList it shows each slot's photo, or clears the slot's image when there is none. On PhotoClicked it opens a dialog whose options are replace (through the photo source dialog) or delete. Back should pop the fragment back stack when it has entries, and finish with a result only when it is empty, so an open interest picker closes alone. The voice prompt replace-or-delete command probably also needs wiring to the same select screen.

In the test I use the shared touch helper from core instead of the local tap or performClick. For views further down the edit screen I add a small scrollToAndTouch. It asks the view's parents to bring the view's rectangle on screen, lets things settle, then touches it, because a real touch cannot reach a view that is scrolled out of sight. The Done button is currently found as the first non-EditText TextView with click listeners. That is fragile, so I look it up by its "Done" text. Done must stay disabled for a blank answer, and a touch on it while disabled must not finish the screen.

For photos, the test first waits until the prime slot's image has a drawable and checks that slot two's image has none. After the upload it waits for slot two's drawable. It then touches the filled slot, checks that the dialog's second item reads "Delete photo", picks it, and asserts that the backend and photoList keep only "first" and that the slot's drawable is null again. TakePhotoTest switches to touch the same way.

For attributes, the member starts at 4132, so the row must show "Separated". The test touches the row, starts SelectProfileSettingActivity from the captured intent, and touches "Widowed". It presses Back, feeds the picker's result back into the edit screen, and asserts that the backend holds 4134 and that a shown TextView in the row says "Widowed". For the interest picker, a second touch on the empty slot while the picker covers it must not add a second CaptureDordaRiaFragment. Back must remove the picker and leave the edit screen running. That second touch checks that the overlay takes touches meant for the screen beneath it. The EditUserPhotosAction import moves out of the test, since only the activity uses it now.